When a list that already has its empty view is reloaded and comes back empty (for example, a sale list after its last item is cancelled), the empty view does not appear and the list stays visible. The empty state should follow the current data on every reload, not only the first.

Right now the helper inflates listview_empty_layout once, inserts it into the list's parent just after the list, and calls listView.setEmptyView only in that first-time branch. On later calls it reuses the existing emptyView: it updates the tag, image and message, but never hands the view back to the list. So the list only re-checks emptiness on its own, probably when the adapter reports a change. If the data is cleared without that happening, the list stays visible and the placeholder stays hidden.

I'm moving setEmptyView out of the first-time branch so it runs on every call, after the tag is set. Setting the empty view again makes the list re-evaluate visibility against the adapter's current state. Re-setting the same view on the list should be harmless. The global layout listener set up on first creation stays as it is. For the test, I'll wait in the holdings flow, after a cancel empties a list, until that list is no longer visible, before checking its rows.